In HomeworkDetailForList's initView, the included action bar view is held in a local called v_civ, a name that says nothing about what it is. Rename it to describe the included layout, in line with the other cryptic locals being renamed across the app, so the setup code reads plainly and behaviour stays the same.

Right now initView looks up the view with id_homework_detailforlist_include and keeps it in v_civ. From that view it finds the back button, the right button and the title TextView. The back button calls finish(), and the right button is set to GONE. The name v_civ is unclear, and it hides the fact that this is the included action bar. I'm renaming it to include, since that matches the layout id and the role of the view. Short names like r, t, tmp and it11 elsewhere in the app are getting the same treatment.

This is a rename of a single local, and its scope ends inside initView. Its three uses all change together. The lookups, the listener, the visibility call and the field assignments stay exactly as they are. I'm not touching any field names, so other code in the class is unaffected. No new test is needed beyond checking that the activity still builds and that its action bar still wires up the back and title views as before.